Model classes across the app mark their JSON keys with an opaque annotation, R6.c_2, and ExploreWidgetsBaseIconDto is one of them. Its name gives no clue that it sets a serialized key. Every DTO should state its JSON names with Gson's standard field-naming annotation, so the mapping is readable and plainly tied to Gson. The keys must not change.

Right now ExploreWidgetsBaseIconDto puts @R6.c_2("items") on items and @R6.c_2("style") on the nullable style, which defaults to null. The name R6.c_2 is unclear. From how it is used it probably plays the role of Gson's SerializedName, but nobody reading the model can tell. The same pattern runs through many other DTOs. Some import R6.c_2 and some write it fully qualified. SympathyData uses a field: use-site target. I'll swap each one for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the wire format stays the same. I'll also drop any R6.c_2 import that is left unused.

For this file that means adding the Gson import and retagging the two properties. The Parcelable creator is left alone. The risk is that Gson might no longer honor the keys if it is set up somewhere to look for R6.c_2 in place of its own annotation. That setup still needs a look. A useful test parses JSON carrying "items" and "style" into this DTO, including a case with no style, and checks the fields come out right.